The training computer update screen pulls its introduction content through the application singleton's introduction repository. This screen should instead get that content through the same remote-config source the rest of the app is moving to, keeping the bundled package as the default.

Right now, when the update activity has a bundled introduction JSON, it parses it with Gson into an IntroductionDataPackage. It then calls BaseApplication.getInstance().getIntroductionRepository().fetchIntroductionData(out). The result goes to setIntroductionData, and failures go to onIntroLoadFailed with the parsed fallback. The new feature-introduction base fragment gets its members through the application component, which it still reaches with a static BaseApplication.getComponent() lookup. I want this activity to follow that direction, so it should ask an injected remoteConfig for getIntroductionDataPackageOrDefault(out).

The parsed package stays the default, and the existing subscribe handlers stay as they are. I still need to check that remoteConfig is actually injected into this activity before onCreate paths reach this code. The browser helper is being renamed at the same time, so BrowserLauncher.launch becomes launchBrowser here. Any other callers of the old name still need a look. A test should confirm two things: remote data reaches setIntroductionData, and on failure onIntroLoadFailed still gets the bundled package.